When storage permission was not granted during the guide, the splash screen asks for it again, but only for write access to storage. Read access is never requested with it. The request should cover both write and read storage. Once the user allows them, the splash should carry on as it would have: finish its start-up work, including recording the app's version, and open the login screen. Today nothing checks this path, from "denied earlier" through "allowed at the splash" to "reaches login". A regression here would strand users on the splash.

Today `PermissionUtils.isSDcardPermission` returns true when write storage is already held. Otherwise it calls `ActivityCompat.requestPermissions` with only `WRITE_EXTERNAL_STORAGE`, under `PermissionsUtil.REQUEST_CODE`, and returns false. Its doc comment says the activities' `onRequestPermissionsResult` handles that code. I want the request to carry write and read together, in that order, and the comment to say so. Keeping the single helper avoids each screen building its own array. The request code stays the same, so the existing result handlers should still match it. I still need to check that the splash's handler actually resumes start-up when both come back granted.

The test in `SplashJobsTest` denies both storage permissions and starts the splash. It waits until a permission request appears and asserts the requested names are exactly write then read. For the system's side, I grant the permissions on the application shadow. Then I deliver the answer through `Activity.dispatchRequestPermissionsResult`, called by reflection, with the permission-names and results extras the framework uses. Going through the framework's dispatch is closer to what really happens than calling the activity's `onRequestPermissionsResult` directly. An int array left at zeros stands for every permission granted, since `PERMISSION_GRANTED` is 0.

After that the test waits for the splash to finish. It checks that "1.0.2" was cached under `versionName` and that the next started activity is `LoginActivity`. The version check shows the start-up work actually ran after the grant, rather than the screen being skipped. The test needs imports for `Arrays` and `ReflectionHelpers`. The requested order is asserted as a list, so adding a permission or reordering them later fails loudly.